When a mall order is paid by WeChat, the order's number never reaches the WeChat payment screen. The shared payment link and the later payment push therefore cannot be tied to that order. The WeChat flow should carry the order number alongside the amount so the paid order can be identified.

In OrderActivity, once the server answers successfully for the WeChat route, the code throws away the existing field bundle. It builds a fresh one holding only amount, gatherCode and ip, and the comment says outright that the order extras are not passed on. The next screen is probably WechatDebitActivity, judging by the test. It never learns which order it is collecting for, so whatever it shares or reports cannot name the order. The smallest fix is to put orderId into the new bundle under "orderNo" and to update the comment. I'd rather not keep the old bundle whole, because the WeChat screen should probably get only what it needs.

The receiving side still needs a look. It has to read "orderNo" and pass it on in the share URL, and the result screen has to show the push. A test should drive an order through the WeChat button. It should check that the shared payload carries the order's id with amount 25.00, and that the pushed result shows the price with its success code.